The pair-chat interaction repository no longer compiles against the shared code it depends on. The calls to the session-refresh retry helper, the native auth API client constructor, its authorized JSON post, and the chat message item constructor all pass named arguments that those APIs no longer accept. The file's private "missing dependency" helper also shares its generic name with a same-purpose helper in the Pelvania repository. The repository should build again against the current signatures, with unchanged behavior for sending interactions and parsing replies, so the chat interaction feature ships again.

Today the repository wires its collaborators with named arguments that belong to older parameter names. `withSessionRefreshRetry` is called with `refreshSession` and `block`, while the helper now takes `refreshSessionCall` and `operation`. `NativeAuthApiClient` gets `hostAliasProvider` and `trustedRootCaPemOverride`, and `postAuthorizedJson` gets `accessToken = session`. The current names are `authorityHostProvider`, `debugCaPem` and `session`. When the response is parsed, `ChatMessageItem` is built with `senderUserId`, `text`, `directMessageKind` and `deliveryState`. Its fields are now `senderAccountId`, `body`, `kind` and `sendState`. Every one of these is a compile error, so the fix is to rename the arguments at the call sites, not to reshape any data.

I want the values to stay exactly as they are. The sender id still comes from `senderAccountId`, falling back to `sender.accountId`. The body still prefers `text`, then `body`, then `defaultInteractionBody(kind, type)`. Status still defaults to "active" and the send state to "sent". The authority host still reads `apiAuthorityHost`, and the debug CA PEM is still the bundled one. Only the labels change. The renamed `session` argument now says plainly that a whole session snapshot is passed, which is what the value already was. Under the old label `accessToken`, it could be misread as a bare token string.

The file-private `unsupported` helper is the other piece. The Pelvania repository declares a private helper with the same name and signature. I am renaming both to feature-specific names, `unsupportedPairChatInteraction` here and `unsupportedPairChatPelvania` there. Each one is then unambiguous to readers and tools, and they can never collide if they are grepped for or moved around. I could instead fold them into one shared helper. But each throws a message naming its own repository, and a shared version would need that name as a parameter for no real gain. The two default lambdas, for `refreshSessionCall` and `acceptInteraction`, must switch to the new name. The `Nothing` return type keeps them valid as values wherever a value is expected.

Because these are named arguments, a wrong name fails the build and does not pass silently. Reordering is harmless. Still, I should probably look at the remaining arguments to `postAuthorizedJson` and `ChatMessageItem` that I am not renaming, such as `path`, `body`, `threadId`, `clientMessageId`, `interactionType` and `interactionSource`. I need to confirm they still match, and that no other callers in this file use the old names.

A test should pin down the parsing path. Given a JSON item with `senderAccountId` and `text`, the resulting message item should carry them in `senderAccountId` and `body`, with `sendState` set to "sent". With only `sender.accountId` and no text or body, the fallback sender and the default body should appear. A second test should build the repository without a refresh dependency and check that triggering a refresh surfaces `UnsupportedOperationException` with a message mentioning `refreshSession`.